When the user zooms in and then undoes the zoom, the overview's zoom box can end up in the wrong place. It may lag behind the view, or it stays visible after the view is back at full range. The overview's box should always match the final zoom once an animated zoom finishes.

ZoomMover updates its box through stateListener. That listener is attached to the controller's zoomStateProperty and to plotArea.plotBoundsProperty. During an animated zoom it skips some steps, so when the animation ends, the box can be left at an intermediate position. Nothing fires again at that point to bring the box to the final state. A real case: undo back to full range, and the overview still shows a box. The simplest fix is to also listen to the controller's animatingProperty with the same stateListener. The flip of animating at the end then runs the update once more against the settled zoom. This reuses the existing logic and does not change how steps are skipped.

The listener also has to be removed in the teardown, next to the existing zoomStateProperty removal, so that it does not leak. The start of an animation fires the listener as well. That is probably harmless, because it only recomputes from the current state. A test should zoom by dragging twice, undo twice, and check two things: the zoom returns to each earlier box and then to FULL, and the overview's box ends up hidden.